The Kaaba livestream fragment, and several sibling fragments such as the nearby mosques list and map and the fortress of the Muslim home, look up layouts, strings and drawables through separate holder classes like LayoutIds, StringRes, DrawableIds2 and ShareTextIds. These duplicate the app's generated resource class and can drift out of sync with it. The fragments should use the app's standard resource references directly, so every resource has one source of truth. The screens must look and behave exactly as they do today.

The livestream fragment uses LayoutIds.fragment_kaaba_live to inflate its view. It gets kaaba_share_link and eselamu_alejkum from StringRes for sharing. For the empty view it pulls the title and the no-internet texts from StringRes and the no_internet image from DrawableIds2. The other fragments in this group follow the same pattern with their own holders, and the nearby mosques list even mixes them: it takes eselamu_alejkum from ShareTextIds in one place, while the livestream fragment takes it from StringRes. Several indirection classes all point at the same resources. That is the redundancy I want gone.

The fix is to import io.tordavex.R and replace each holder reference with the matching R.layout, R.string or R.drawable entry, keeping the resource names unchanged. Then I drop the now-unused holder imports. I could have merged everything into one holder class, but that only adds another layer over what R already provides, so I'm not doing that. The logic stays as it is: the ServerLogger call with code 18, the share call with its trailing true, and the empty view built with ClickEvent.NO_LOCATION_PERMISSION. The main thing I have to check is that each name really exists under R with the same type, in particular no_internet as a drawable and kaaba_share_link as a string. A name that only existed inside a holder, or that pointed somewhere else, would break the build or quietly swap content.

Other fragments that use the same holders get the same treatment. Once nothing references them, the holder classes can probably be deleted, but I still need to look for remaining users first. No new behavior is being added. A test, or a manual check, should confirm that the livestream screen inflates, that the share text and greeting match what they were, and that the offline empty view shows the same title, description, button text and image.